In the order search code, the JSON arrays parsed for each order's payments and service lines sit in local variables with generic names like array and array2. Which one holds "pay" and which holds "detail" has to be traced back by hand. They should be renamed so each name says what it holds, with no change in behaviour. This matches the naming cleanup going on in the neighbouring fragments.

Today, for each order in the search response, the loop reads order.optJSONArray("pay") into array2 and walks it to get id, payid and price per payment item. It then reads order.optJSONArray("detail") into array and walks that for serviceid, area, count and so on. The numbering is backwards from the reading order, and neither name tells you which payload it is. A reader has to look back at the key string every time. I'll rename them to payArray and detailArray. The item variables payItem and detailItem already follow that naming, so the pairs will line up. Both live in their own local scope, so the rename touches only the declaration, the length bound and the optJSONObject call in each loop.

Behaviour stays exactly the same. If "pay" or "detail" is missing, optJSONArray still returns null and length() still throws, just as before. Fixing that is separate from this rename and isn't part of it. No test can see a local name, so the only check is that it compiles. An existing order-search parse should still store the same payment and detail rows.